Several methods in the grant-access and share-device code assign a newly created object to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each should return its value directly, with behaviour unchanged.

In GrantAccessDeviceFactory, createGrantAccessDevice builds a LucyGrantAccessDevice from the Device, stores it in a local typed as GrantAccessDevice, and returns that local. createGrantAccessShareDevice does the same with LucyGrantAccessShareDevice. The local is never read for anything but the return, so it adds nothing. Returning the constructor call directly keeps the declared return types, and the upcast to the interface still happens implicitly. The @NonNull parameters and the method signatures stay as they are, so callers are unaffected.

The same pattern appears in the onCreateView methods of GrantAccessFragment, ShareDeviceFragment and AddShareUserFragment, and in ShareUserListAdapter.onCreateViewHolder, so I tidy those in the same pass. In the adapter, the inflated view is still a local because it is passed to the holder's constructor. This is a pure refactor. Existing tests should pass untouched. At most, a test could check that each factory method returns the Lucy implementation for its input.